The observer that drives the Quran page view's loading and audio state still depends on helper types that the rest of the app no longer uses: its own null checks, its own callback interface and its own unit value. It also picks behaviour by comparing raw status ordinals. It should build against the standard Kotlin runtime types the other observers now use, and it should react to named statuses: error, server error and offline. That way a reordering of the status enum cannot silently change which results stop loading or show an error toast.

QuranResultObserver is one class that serves several observers on a QuranPageView, and kind picks the branch. In the resource branch it takes a NewResource from a ResourceOnce with take(), so a repeated delivery yields null and is ignored. It then reads getStatusResource().ordinal(). Ordinals 1 and 2 clear loading, call onAudioReady on the QuranFragment with -1, -1 and an empty path, and show a toast with the error model's message. Ordinal 6 does the same without the toast, and anything else does nothing. The default branch casts the argument to DownloadAudioOfVerseParhizgarResponse, null-checks it, and compares the response page with the view's position. If ayas is unset it throws an uninitialized-property error; otherwise it sets allAyasReady when the new offset equals the list size. Every branch returns a unit value.

Two things are wrong. The class implements functions.Callback, calls checks.NullChecks and returns results.UnitValue.INSTANCE, and the neighbouring observers are moving off that set of names onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Left as it is, this class won't fit the observers it gets registered with. The ordinal checks are the other problem: they only say what they mean through a comment, and they break quietly if anyone inserts a constant into StatusResource.

I'll switch the three dependencies one for one. requireExpressionNotNull becomes checkNotNullExpressionValue, requireParameterNotNull becomes checkNotNullParameter, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The message strings stay as they are: "getContext(...)", "res" and "ayas". For the statuses I'll compare against StatusResource.ERROR, SERVER_ERROR and OFFLINE with plain if/else. A Java switch on the enum would bring in a compiler-generated mapping class, which is more machinery than three comparisons need. First I'll confirm in the enum declaration that those constants really sit at ordinals 1, 2 and 6. The review handler's comment lists error, server error, auth error and offline for its ordinals 1, 2, 4 and 6, which supports that mapping, but I want it checked rather than assumed. I'm keeping the fully qualified name inline instead of adding an import to keep the edit narrow.

Implementing Function1 means the method has to be invoke(Object). The method's declaration needs a look to make sure it carries that name and not apply. Every place that constructs QuranResultObserver and hands it to an observe call also needs a look, since each of those now expects a Function1. Other observer files are going through the same migration, so any shared adapter between Callback and the lifecycle observer should be checked too.

A test should pin down the following. With ERROR and SERVER_ERROR, loading becomes false, onAudioReady gets -1, -1, "" plus the current allAyasReady and loading, and exactly one toast appears with the error message. With OFFLINE the same callback fires and no toast appears. Every other status leaves the view untouched. A second delivery of the same ResourceOnce is ignored. In the default branch, a null response fails the parameter check, and an unset ayas list throws UninitializedPropertyAccessException naming "ayas". All paths return Unit.INSTANCE.